The nested helper classes in CameraView that feed the Camera1 preview callback have meaningless names and fields. There are SwitchFunction0 and SwitchFunction1, each holding a field called x, and the parameter of setPreviewCallback is called func0. Anyone reading the preview path has to trace the code to learn that one class supplies the reusable callback buffer and the other forwards frames as YUV 420. The names should say what each piece does, with no change in behaviour, so the code is easier to maintain.

Right now setPreviewCallback takes an IPreviewCallback named func0. If it is non-null, it builds a CameraPreviewCallback from two inner classes. SwitchFunction0 is a Function0<byte[]> that returns the enclosing view's callbackBuffer through a field x. SwitchFunction1 is a Function1<byte[], Void> that calls onPreviewFrame with ImageAnalyzeFormat.OUTPUT_IMAGE_FORMAT_YUV_420 on its own field x and returns null. If the argument is null, previewCallback is cleared and the camera is detached when one exists. The Javadoc already says what each class does, but the names hide it, and three different things are called "x" or "func0".

I'm only going to rename. CallbackBufferSupplier and PreviewFrameForwarder describe the roles, the fields become cameraView and callback, and the setPreviewCallback parameter becomes callback. I'm not turning them into lambdas or anonymous classes. They are public nested classes, and keeping them as named types keeps the shape the same for anything that might reference them. Because they are public, I still need to search the project for any outside use of SwitchFunction0 or SwitchFunction1 and update it. I expect there is none, but I have to confirm it. Renaming the parameter changes no signature, so implementers of the interface are not affected.

Behaviour must stay identical. The non-null path still stores the callback without attaching it. The null path still clears it, and the try block around both keeps ignoring exceptions. The existing comment in the method stays accurate. There is no new logic to test. It is enough that the code compiles and that an existing preview-callback test, if there is one, still sees frames delivered as YUV 420 from the view's callback buffer.